LoginPresenter and other classes spell out fully qualified RxJava names, such as io.reactivex.schedulers.Schedulers.io(), inside method bodies. This makes the request chains noisy and uneven with the imports already at the top of each file. Those references should read as short names, with no change in behaviour.

In LoginPresenter.login, the chain from repository.getContents(body) subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both names are written out in full, even though CompositeDisposable from the same library is already imported. BaseRequester does the same in addFavorite and removeFavorite. PreferenceLiveData does it for CompositeDisposable, Disposable, the schedulers and kotlin.jvm.internal.Intrinsics. The fix is to import those classes and use their simple names. Writing a local helper that applies both schedulers would also tidy the chains, but it would change the structure of code that only needs to become readable, so I am not doing that.

The one risk is a name clash. Before adding each import, I have to check that no other class with the same simple name is already imported or declared in the file or its package. Nothing changes at runtime. The scheduler order, onTerminateDetach and the LoginObserver subscription all stay the same. Because of that, a compile plus the existing login and favorite flows is enough, and a new test adds nothing.